Several test classes that extend the shared AppFlow base keep their own copies of the same navigation and result-passing steps. Reaching LoginUI from the launcher is written out in more than one place. BankCardTest hand-codes the way a for-result callee's result is handed back to its caller, and TradeAreaTest has a private helper that does the same thing. The base class should offer these steps once so every test reaches the login screen and returns activity results the same way. That keeps the suites short and consistent.

Today AppFlow has a fillRegister(nickname, phone, password, referrer) overload. It clicks tv_home_login on start() and then delegates to the LoginUI-taking overload. The login(phone) path also clicks tv_home_login itself before calling next(LoginUI.class). AccountTest carries its own private loginScreen() that does exactly that launcher-to-LoginUI step. TradeAreaTest has a private back(caller, callee) that pulls the caller's next started-for-result intent and feeds it the callee's result code and intent through receiveResult. BankCardTest inlines the same lines.

I'll make loginScreen() a protected static helper in AppFlow and use it inside register(...) and login(phone). The convenience fillRegister overload becomes loginScreen() itself, so callers now write fillRegister(loginScreen(), ...). I prefer this to keeping the overload because it keeps one way to reach LoginUI and makes the starting screen visible at the call site. I'll also move back into AppFlow as a protected static method, which needs the ShadowActivity import. The subclasses then drop their private copies. BankCardTest no longer has to capture the IntentForResult before next(MyBandCard.class) and calls back(w, pick) after the pick finishes.

One point needs care. back reads getNextStartedActivityForResult at the moment it is called, after next(...) has already run. The BankCardTest check that the card name changes to 中国建设银行 shows whether that ordering still finds the right intent. I still need to look for other callers of the four-argument fillRegister overload so nothing breaks. The existing account, bank-card and trade-area tests should pass unchanged in behaviour.